The car detail info screen misbehaves when its view is torn down and recreated, for example when returning from the back stack. The park list is not set up again, charger entries can pile up as duplicates, and a global layout callback outlives the view it touches. A plug with no parks leaves the loading indicator spinning and can still show the scan button when the keyboard closes. The periodic refresh can also stop the first load from ever finishing. The screen should load cleanly every time its view is created and never point at a dead view.

The fragment loads chargers for each park of the plug and counts completions in loadedParkCount. Once the count matches, allParksLoaded flips and the 6-second refreshRunnable starts reloading parks. Right now refreshRunnable sets loadedParkCount to 0 on every tick, before it checks allParksLoaded. The comment says the counter only matters on the initial load. But a tick can land while that first load is still running, because scheduleRefresh starts the loop at the end of view setup. If the counter is wiped mid-load, it probably never reaches the total and allParksLoaded never becomes true. So the reset belongs inside the allParksLoaded branch, where the counter really is spent.

The lifecycle is the bigger problem. In onDestroyView I already remove the refresh callbacks, reset ButterKnife and drop rootView. The global layout listener, though, is an anonymous object added to rootView's ViewTreeObserver and never removed. The comment there claims it has nothing to lay out without a view. That is wrong: the listener still refers to tv_scan2, iv_go_top and plug through the fragment. I will keep it in a field, layoutListener, and remove it before rootView is nulled. I use removeGlobalOnLayoutListener, which is deprecated, but I could check minSdk before deciding whether removeOnGlobalLayoutListener is usable. Keeping the reference in a field lets me remove the same instance later.

The flags initialized and allParksLoaded are fields on the fragment, so they survive onDestroyView. When the view comes back, setupParkViews sees initialized as true and skips the request and the adapter setup. The new RecyclerView then never gets a layout manager or data. allParksLoaded also stays true, so refresh ticks fire against parks that were never loaded for this view. Both flags need to reset in onDestroyView, and I will update the javadoc to say the setup runs once per view. Once setup can run again, chargerKeys and chargerByKey must be cleared next to parksByIndex. Otherwise the keys from the old view stay in those collections and the reloaded chargers come on top of them.

There are two paths where loading never finishes visibly. One is when plug.getParks() is null. The other is the inner branch that hides fancyCoverFlow. In both, nothing calls hideLoading, so the spinner stays up. I will call it in each of those branches.

The layout listener sets tv_scan2 visible whenever getSupportCharge is 1. setupParkViews only shows it when parks exist, so after the keyboard closes, a plug without parks can show the button. I will add the same null check on getParks in that condition.

A test should cover these cases:
- Navigate away and back, or recreate the view. The list populates again with no duplicate chargers, and after destruction no layout callback fires against a null view.
- A plug with null parks. The loading indicator goes away, and tv_scan2 stays hidden after a layout pass with the keyboard closed.
- A slow initial load that crosses a refresh tick still reaches allParksLoaded.